Tapping a value on an action table card should open a menu of lookup options (IP, hostname, browser), with a copy-to-clipboard entry only when nothing else applies. The handlers currently build that menu from an HTTP request builder rather than the app's option dialog, so the menus can't work.

In both branches of ActionTableCardViewClickListener that build a menu, the code creates `Request.Builder(context, 10)` from okhttp3. It then fills that object with options through MathUtils helpers such as addOptionsFromIPs, addOptionsFromHostnames, addBrowserOption and addClipboardOption, and finally shows it. okhttp's request builder is not a dialog and probably has no (Context, Int) constructor, so this cannot produce the menu. The sibling action classes and TraceClickListener have the same problem. The fix is to build every one of these menus with the project's own SelectionDialog(context), and to import the helper functions from com.syvanor.ui.MathUtils instead of anything else named MathUtils.

I keep the `copy` flag exactly as it is: every branch that adds lookup options clears it, so the clipboard entry still appears only for values with nothing else to offer. I also keep the Locale.ROOT lowercasing used for matching. The other action classes get the same constructor swap and import cleanup. A test should tap an IP value, a hostname value and a plain value, and check that the dialog lists the expected options, with the clipboard entry only in the last case.